In AudioOptionsClickHandler, the constructor parameter and the local variable in onClick are both named just `i`. That hides what the value means, which is which dialog action a click triggers. I want them given a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

Today the constructor takes `int i` and stores it in the `action` field. In onClick, the field is copied into a local that is also called `i`, and the code switches on that local. Case 0 calls AudioOptionsDialog.onFirstViewClick. Only 0 and 1 are matched exactly, so every other value, negatives included, falls through to the third action. Behaviour is fine. The problem is that `i` tells a reader nothing, while the field right next to it is already called `action`.

I'll rename both to `action`. In the constructor I keep the explicit `this.action = action` so the field and the parameter don't get confused. In onClick the local now shadows the field, which is harmless because it is copied straight from it. I could drop the local and switch on `this.action` directly, but keeping it leaves the structure as it is. A test should check that 0, 1 and some other value, including a negative one, still send the click to the same three dialog handlers.